Every cart call on the network layer except deleteCart hands back an untyped payload, so each caller casts it to a cart itself and a wrong guess only fails at runtime. deleteCart returns nothing but completion, and deleteCart and getCart both insist on a cart id, though a user with no cart yet has none. Each cart call should answer with the cart as the server left it, or the reason the server refused the change. A missing cart id should read as the empty cart instead of being impossible to express.

Today CartNetwork star-projects the result of every operation but one: updateItem, mergeInfoPoint, addItems, customItems, removeCoupon, getCart, addCoupon, changeItemsSelection and removeItems all return Single<*>. The interface comment says so openly: callers cast the payload themselves. deleteCart is the single typed exception, and it carries Unit, so only success or failure is visible. Both deleteCart and getCart take a non-null CartId.

The root problem is that the contract says nothing. Every consumer repeats a cast, and nothing ties the cast to what an implementation actually emits. A server refusal, like a rejected coupon, has no place to go except the error channel or some ad hoc payload. I would rather give every call the same typed answer, CartOperationResult<Cart>. It holds either the resulting cart or the refusal reason, so callers can tell an expected refusal apart from a transport failure. I could keep Single<*> and centralise the cast in a helper, but that still leaves the compiler out of it. I could also keep Unit for deleteCart, but callers then have to fetch the cart again to learn what is left. Returning the cart keeps deletion uniform with the rest.

The nullable id is the main edge case. When there is no cart yet, deleteCart and getCart should yield the empty cart, not force callers to special-case a missing id before calling. I'll document that on both methods. Implementations have to honour it consistently, and whether they should skip the request for a null id still needs a look in each one.

Beyond this interface, every CartNetwork implementation must map its responses into the new result type, and every caller's cast becomes dead and should go. MiniCartNetwork mirrors this contract, so it should move the same way, with CartOperationResult<MiniCart> and a nullable id on deleteMiniCart and getMiniCart. Tests should pin three things. A successful response maps to a result carrying the cart. A server refusal maps to a result carrying the reason, not an error. A null id passed to deleteCart or getCart yields the empty cart.